The select-friend flow identifies what to send (activity, picture or group card) by bare integers 1, 2 and 3, scattered across callers and the receiving send screen. Any caller can pick the wrong number and nothing catches it. Each action type should have a single named definition that every caller and the receiver refer to.

In GroupDetailFragment the "send group card" action builds a map with GROUP_ID and GROUP_NAME and passes it as SelectFriendIntent(3, map). The meaning of 3 lives only in a comment inside SendMessageFragment ("1 = activity, 2 = picture, 3 = group card"). That fragment switches on actionType both to read the params and to build the EMMessage. The same literals appear in GroupMemberFragment, SharePosterFragment, the feed fragments and H5DetailActivity. If they drift apart, the wrong cast runs on params, for example reading GROUP_ID when the map holds EVENT_ITEM.

I'm putting named constants next to SelectFriendIntent in the friend.bean package, keeping the values the literals have today. That way nothing already built in flight changes behaviour. An enum would be stronger, but it means changing SelectFriendIntent's field type and whatever serializes it, so constants are the smaller step. Every caller and both `when` branches in SendMessageFragment need to switch over together. A test should pin each constant to its current number and check that a group-card intent yields the groupCard custom message.